The toast helper reuses one Toast object, so whichever of the long or short methods runs first fixes the duration for every later message. A short message can then linger, or a long one can vanish too soon. Each call should show its message for the duration it asks for.

YlTost keeps a single static toast so that a new message replaces the one on screen instead of queueing behind it. On the first call, Toast.makeText receives LENGTH_LONG or LENGTH_SHORT. On every later call the else branch runs only setText, so the toast keeps the duration from the first call. The class comment even says so. I want to keep the sharing, because it is what stops messages from queueing, and fix only the duration.

The fix is to call setDuration in the else branch of each method: LENGTH_LONG in the long one and LENGTH_SHORT in the short one. The branch that creates the toast already passes the right value to makeText. I also need to update the comment so it says each method sets its own duration. To test this, show a long message and then a short one, then the other way round, and check that each toast uses the duration its method asked for.